Opening the registration screen with no details from the caller fires a registration request at once, before the user has filled in the form. When registration fails (no reply, a malformed reply, or the student cannot be stored), the app still shows the email verification dialog as if it had worked, and gives no sign of failure. A cancelled request leaves the loading dialog on screen. An empty form should wait for Submit, failures should be reported clearly so the user can try again, and cancelling should clear the loading state.

At the end of onCreate, submitRegistration() runs every time, whether or not the caller supplied details. That suits the face-match path, which hands a bundle in and expects an immediate send. For a plain launch it sends an empty form. I will guard the call on the bundle being non-null. That keeps the face-match flow unchanged, and a user who opens the form directly has to press Submit. I still need to confirm that the bundle is probably the intent's extras and is null on a bare launch, because the guard depends on that.

In onTaskCompleted, showEmailVerificationDialog sits in the inner finally. It therefore runs even when parsing or storing throws. I will move it to the end of the inner try so it appears only on success. The Tools.setFromProfile(false) and setFromRegistration(true) calls stay in that finally. The inner catch of Exception and the outer catches of NullPointerException and JSONException only print stack traces today. Each of them should show a failure alert through the existing displayAlert with the fail drawable and the message_ok button. I will put that alert in one small private method so the three catches don't repeat the entry-building code. The outer finally still clears mRunning, so a retry stays possible.

Two smaller faults are nearby. The installation check compares trim() against null, which is always true. Checking length() != 0 is what was meant, so an empty installation id no longer gets isEmailVerified saved against it. onTaskCancelled resets mRunning but leaves the loading dialog up. Calling closeLoadingDialog() there fixes that.

For tests, the key behaviour is that building the activity with no extras produces no alert at all. That holds only if no request fires, because otherwise a failure or verification dialog could appear. The existing success test, which checks that the verified preference is set, the result code is RESULT_OK and the activity is finishing, must still pass. A case for a malformed reply that expects the failure alert and no verification dialog would also be worth adding.